The dependency holder that supplies the theme chooser screen is called `ScreenDependencies2`, and its Dagger factory is `ScreenDependenciesFactory2`. The names say nothing about what the classes are for, and they are easy to confuse with `ScreenDependencies`. The holder and its factory should get names that say they serve the theme chooser screen, and every place that uses them should be updated so the project still builds and wires the same way.

Right now `GameScreenFactory` takes a `Provider<ScreenDependencies2>` as a constructor parameter and keeps it in the `panelProvider` field. In `BoardStageScreen` the same type is the `themeDependencies` field, and its four providers are read there to build a `ThemeChooserScreen`: widget factory, event bus, theme provider and coin source. The holder serves only that screen, yet its name is just a number added to `ScreenDependencies`. The naming is the whole problem. Behaviour is fine.

I'm going with `ThemeChooserScreenDependencies` and `ThemeChooserScreenDependenciesFactory`, which matches how `ProfileScreenDependencies` is named. In this file I only change the import, the field type and the constructor parameter type. I'm leaving the `panelProvider` name alone to keep the change small, even though it is vague. The holder class, its factory's `get()`, and the `BoardStageScreen` context and its construction block all need the same rename. Other places that still name the old types, such as the Dagger component or module, probably need a look too. No test checks behaviour here. A successful compile, with the theme chooser screen still built from the same four providers, is what matters.